The names on the package record and its config interface don't say what they hold. The signing certificate hashes sit under "permissions"/getNames, the expected package name under "certificates"/getPaths, and the alternative stores under "flags"/getHashes. Anyone reading the report builder or the signature and installer checks is misled. The fields and accessors should be named for what they actually contain.

Today ReportJsonBuilder reads getPermissions() from the package record. It writes the first entry as one JSON value, and if there are more it puts the rest into a JSONArray under a second key. Following the data back, TalsecContext's getNames() returns getExpectedSigningCertificateHashes(), so "permissions" really means certificate hashes. The same mix-up affects getCertificates (package names) and getFlags (alternative stores). SignatureChecker compares hashed signatures against "permissions", which reads like nonsense.

I'll rename things in one coordinated step across the StringArrays interface, TalsecContext.AppIdentity, PackageRecord (fields, accessors, firstCertificate becoming firstPackageName), SignatureChecker, InstallSourceCheck and this builder. I'll rename rather than add aliases so no stale name is left behind. This is purely a rename. The JSON keys, the null and length guards, and the loop starting at index 1 stay as they are, so the report output should not change. A test should check that a record with one hash emits only the single value, and that one with several emits the first value plus an array holding the rest.